Turning avatar monitoring on after the engine has been initialised breaks frame handling for channels joined later. The vendor's frame observer expects a detection timer to exist, and none was created at init. Monitoring should work no matter when it is enabled.

Right now BaseEngine.initEngine stores the config and creates a DetectTimer only if Engines.mAvatarMonitoring is non-null, detection is enabled, and no timer exists yet. The vendor's frame observer uses that timer without checking it. So if initEngine runs with monitoring off and avatarMonitoring is switched on afterwards, a channel joined through joinEx gets camera frames while mDetectTimer is still null. I could create the timer lazily when monitoring is turned on. But that spreads the invariant across places, and the observer would still depend on ordering. It is simpler to always create the timer in initEngine, keeping only the null guard, and drop the Engines import that is no longer needed. The doc comment needs updating to say the timer is created whether or not monitoring is on yet.

The test should call initEngine with monitoring off, then enable monitoring, then joinEx. It takes the videoFrameObserver that was registered and feeds it a primary-camera frame. It asserts that onCaptureVideoFrame returns false without failing, and it turns monitoring back off at the end so other tests are not affected.